The payment tests choose a gateway by fetching a view id from the latest dialog and calling performClick on it directly. That click goes through even when the row is hidden, has no size, or shows something other than the intended gateway. So a test can pass for a dialog no user could actually use. One example is the wallet top-up dialog, which currently offers a Mobikwik row. Tests should pick a gateway the way a person does: by the name shown on screen, tapping a visible row. The wallet tests should also confirm Mobikwik is not offered for top-up.

Today the tests call ShadowDialog.getLatestDialog().findViewById(R.id.ll_payu), or ll_billdesk, ll_upi and the others, and hand the result to PaySteps.click, which runs performClick and then AppHost.rest. Neither findViewById nor performClick cares whether the view is shown. A row the dialog sets to GONE, or a layout where the ids and labels have drifted apart, still passes. That is how the wallet dialog's Mobikwik row can go unnoticed: WalletDetails hides ll_payu, ll_mpos and ll_upi, but nothing checks what the shared layout still shows.

I'll add a PaySteps.gateway(String name) helper. It walks the latest dialog's decor view and only descends into views whose isShown() is true. It looks for a TextView whose text equals the name exactly. From that label it climbs parents until it finds one with hasOnClickListeners. It asserts that this row has a non-zero width and height, then clicks it through the existing click helper. Each failure gets a readable assert message: the name is missing, no parent can be tapped, or the row has no size. The exact-match rule means the test strings, such as "PayUmoney", "BillDesk", "Card (mPOS)", "UPI", "Mobikwik" and "Wallet", must match the layout text. That still needs a check against the resources. The size check also depends on Robolectric actually laying out the dialog, which I should confirm.

The callers in BillPaymentTest, GatewayTest, WalletPaymentTest and WalletTest switch from ids to names, and their unused ShadowDialog imports go away. WalletDetails' PGsDialog hides ll_mobikwik, and the wallet failure test asserts that it is GONE.